Several files import Timber under the alias Logger, so every log call reads Logger.d, Logger.e or Logger.tag(...). That hides which logging library is in use, makes search and static checks for Timber calls miss these sites, and does not match how Timber is normally referenced. The cart view model, cart repository and notification/FCM workers should call Timber directly, with no change to tags, messages or behaviour.

Right now the cart view model imports timber.log.Timber as Logger. In createCartLiveData it logs under the "onlineCart" tag when it starts listening, on the catch path of observeCartItems (a debug "exception" line, followed by an error log of the throwable that carries no tag), and on each collected emission. The alias does nothing except rename Timber. Grepping for Timber calls skips these sites, and lint rules that look for Timber usage may not recognise them either. The same alias appears in CartRepository, ConversationNotificationWorker, FCMTokenWorker and WebSocketNotificationWorker, so I'm fixing them together and not leaving the codebase half converted. Other files probably use the alias too and still need a check.

This is a pure rename. I'm importing timber.log.Timber without an alias and replacing each Logger. prefix with Timber. The tag strings, message text and log levels (d versus e) stay exactly as they are. I'm leaving the other aliases alone: MutableLiveData as LiveDataSource here, and the WorkManager aliases in the FCM worker. They are a separate concern and changing them would widen the change. I need to make sure no file still references Logger once the alias import is gone, because that would break compilation. A successful build is the real check, and existing tests only need to keep passing since behaviour does not change.